The Robolectric journey tests that open the main screen through the side menu never close that screen when they finish. Main activities from one test linger into the next, which can make later tests flaky or order-dependent. Each test should tear down the main screen it opened.

FundsFillingTest signs in through SideMenu.signIn and opens the main screen, and nothing closes that screen when the test ends. The same is true in AccountTest, FamilyTest, SupportTest and the other side-menu journeys. A live MainActivity, with its background work, probably outlives the test and interferes with the next one. Rather than have each test destroy its own activity by hand, I will rely on MainMenuTest.closeMainScreen(), which works from a shared MainMenuTest.controller. Each class calls it from an @After method, so the teardown is written once and runs even when an assertion fails.

Tests that build MainActivity themselves, such as the language restart and the permission check in BlockingStatesTest, have to assign their controller to MainMenuTest.controller so that the @After can find it. The language test also closes the old screen before the restart, because that restart clears the task. I still need to check that closeMainScreen tolerates a null or already-closed controller.